In the property-page tab script, clicking the tab that is already selected makes that tab's highlighted image go back to its normal image. The current tab should keep its selected image when it is clicked again. Otherwise the page shows no tab as active even though its section stays visible, which misleads users about where they are.

The JSP writes a client-side switchPropPage function. It hides the current section, shows the one for pageID, records it in window.currentSectionId, and sets the clicked image to its "3" (selected) source. Then, before pageImage is reassigned to imageID, it restores document[pageImage] to its plain ".src" image. That restore is how the previous tab is unhighlighted. But when imageID equals pageImage, the restore hits the very image that was just highlighted and undoes it. The existing comment already notes this.

The simplest fix is to make the restore conditional: only reset document[pageImage] when imageID differs from pageImage. Moving the highlight after the restore would also work, but it would move the highlight out of the block that holds the hide/show code, so a guard is less intrusive. The ordering stays the same: the restore still runs before pageImage = imageID. myInit still sets pageImage and highlights the first tab, so the first comparison has a defined value. I'll update the comment to describe the skip. A test should check that the generated script contains the guarded restore.